Our channel classes implement a project-specific ChannelView type rather than the standard seekable byte channel interface from the java8 nio backport. As a result, the buffered channel, the media range cache and the provider channels cannot be handed directly to code that expects a SeekableByteChannel. They should present that standard type throughout, so they plug into the file system provider API without adapters.

BufferedChannel today implements SyncChannel and ChannelView. Its position(long) and truncate(long) return ChannelView, and both are final. MediaRangeCache, LinuxFileSystemProvider's LinuxChannel wrapper, and the anonymous channels in NetworkFileSystemProvider follow the same pattern. newByteChannel in the providers also returns ChannelView, which probably doesn't line up with what FileSystemProvider expects. I'll switch BufferedChannel to implement java8.nio.channels.SeekableByteChannel and make position and truncate return that type, using covariant returns. Their bodies stay as they are, including append mode ignoring position changes and the negative-size check in truncate. The other classes get the same treatment. In LinuxFileSystemProvider there is a name clash, so the wrapped channel has to be written out as java.nio.channels.SeekableByteChannel.

The alternative would be to keep ChannelView and bridge it at each call site. That spreads adapters around and leaves two parallel interfaces. Once nothing references ChannelView any more, it can probably be deleted, but I still need to check the remaining callers in the files not covered here. A test should check two things: that the channel returned by each provider is an instance of the java8 SeekableByteChannel, and that position(long) and truncate(long) still return the same channel so calls can be chained.